The logic element class has fallen out of step with the element base class and the application objects it talks to, which now use a new vocabulary. It still overrides and calls the old serialization and selection hooks, the old locus-test hook, the old visibility field, the element's old name field, and old paths for refreshing the construction, invalidating the view and reaching the logic manager. So it no longer builds and no longer overrides what it should. The class should follow the current API while behaving exactly as before, so logic elements keep loading, saving, scripting, selecting and registering correctly.

Right now PGLogic overrides readState and writeState and passes straight through to super. It answers false from isSameAs, sets the visible field in updateVisibility, and builds the addInfluence and addBlocker script lines from name. When it is selected through setActive, it still forces the LogicButton label to deselected. Its handlers refresh through app.geometry.refresh and app.display.invalidate, and it registers with algorithm.getConstruction().owner.logicManager inside a try block. The base class now has shown instead of visibleFlag, app.construction instead of app.program, and label where PGText used name. The sibling classes have moved to isOnLocus and app.view. A method with an old name here no longer overrides anything; it silently becomes a new method, and the calls to super fail. So every one of these names has to move to its current form.

I could leave delegating shims with the old names in the base class. That would keep two vocabularies alive and would let stale overrides compile while doing nothing, which is the worst kind of failure for readFrom/writeTo and setSelected. A straight rename is cleaner: readFrom, writeTo, isOnLocus, shown, label, setSelected, app.construction.refreshElements, app.view.invalidate, and document.logicManager. The behaviour stays the same. isOnLocus still returns false, updateVisibility still forces shown to true, the script line format is unchanged apart from where the label comes from, and registration still swallows exceptions, so an element with no reachable manager stays unregistered.

I still need to check that refreshElements exists on the construction and that the construction exposes a document field carrying logicManager. The base class has also renamed its boolean updateVisibility, so I need to confirm that PGLogic's void updateVisibility still matches a hook the base class calls. Tests should cover a save/load round trip of a logic element, the exact addInfluence and addBlocker lines using the label, the button label staying deselected after selection, and registration with the logic manager.